The login search screen still calls a view-binding helper and a preference-saving call that the rest of the app is moving away from. It should bind its views and save the logged-in user under "login" the same way Home, Splash and the new tests expect.

Right now `initData` inflates `act_login_search` through `setMidLayout` and then calls `bindViews()`. On a successful login it saves the token, sets the user id on `App`, writes the `LoginBean` with `SpUtil.saveObject("login", …)` and then calls `enterHome`. `HomeActivity` is also dropping its `bindViews()` call, and the new start and settings tests write the login with `SpUtil.putObject("login", …)`. So the base helper and the old save name are probably on their way out, and this screen has to stop depending on them.

I could keep a `bindViews` shim in the base class. But the class already uses `@BindView`, `@OnClick` and `@Optional`, so calling `ButterKnife.bind(this)` directly is more honest. The call must stay after `setMidLayout`, otherwise the views don't exist yet. The key has to stay exactly "login", because the startup routing probably reads it to choose between login and Home. A test should check that a stored login takes Splash to Home with the right `player_id`.